The pull-to-refresh listeners, including the one for the order list in MyOrderActivity, implement the library's listener through the unclear single-letter names `l`, `e` and `a`. That makes them hard to read and maintain. They should use the library's readable refresh-listener API, and refreshing should behave the same as it does now.

MyOrderRefreshListener currently implements `com.handmark.pulltorefresh.library.l` and overrides `a(e refreshView)`. Inside that method it formats the current time with DateUtils as the refresh label and then reloads. Names like `l`, `e` and `a` give no hint of their purpose. I want it to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`. The body stays exactly as it is. I'm keeping the fully qualified names instead of adding imports because that matches this file's current style.

This can't be done in one file alone. Every listener that uses `l`/`e`/`a` has to switch at the same moment, or the interface it implements won't match what the views call. That covers the coupon, money, panic, wifi, note, sort, types, nearby, merchandiser and account listeners. It also covers other callers, such as `listView.k()`, which probably becomes `onRefreshComplete()`. The library side needs a look to confirm those readable names actually exist. A test should pull to refresh on the order list and check two things: the label shows the current time, and the reload still runs.